While the clock face is on screen it shows the time with seconds, but the seconds checks pile up. Every attach and every tick schedules a new check that can never be cancelled, so the seconds loop keeps running after the view leaves the window. It can also run more than once in parallel. Leaving the screen should stop the seconds updates completely.

Today onAttachedToWindow posts a fresh ActionRunnable(this, 19). secondTickRunnable also posts a fresh ActionRunnable(this, 19) one second after every tick. Because each is a new object, removeCallbacks has nothing to match. onDetachedFromWindow only removes redraw, so pending checks and ticks survive detachment. If the view is attached again, a second chain starts alongside the first. What ActionRunnable 19 does exactly is unclear from here, but the comments say it looks whether the face is on screen and ticks if so, which probably means it posts secondTickRunnable.

I hold a single ActionRunnable(this, 19) in a final field and post that same instance from both places. That mirrors how redraw is already handled, and removeCallbacks can now find it. In onDetachedFromWindow I remove both that check and secondTickRunnable, because either one may be the pending callback at the moment of detach. A test should detach the view and confirm that neither runnable runs afterwards. It should also attach, detach and attach again, and check that only one tick runs per second.